A few counting loops in this window class are hard to read. In the question-list fill and the type-score ranking, each counter is set on its own line before the loop, and the loop header compares it against a throwaway bound such as lastIndex or lowestIndex. A reader has to piece the loop together from several places. These loops should read as ordinary loops, with start, bound and step in the header. Behaviour must not change: the same list items, tags, tie-breaker bonuses and type ranks, and the counters should end with the same values as now.

Today the fill loop sets this.计次1 to 0, then loops while 计次1 is at most a lastIndex taken once from 查询结果.取项目总数() minus one. The tie-breaker loop sets 计数i to 5 and runs down while it is at least a lowestIndex of 0. The ranking sets 计数j to 5, and for each j resets 计数i to 0 and runs it up to a lastIndex of 5. Nothing is wrong with the results. The problem is layout: each loop's start sits apart from its header, and the header names a local that holds only a literal or a count.

I plan to move each start value into its for header and compare against the bound directly. The fill loop becomes 0 up to but not including 取项目总数(). The others count from 5 down to 0, or from 0 up to 5 inclusive. Making the counters plain locals would be tidier, but 计次1, 计数i and 计数j are fields. Other code, such as 调用默认内容, may read them. That needs a look before they change, so I keep them as fields and assign through this.

Some edge cases need checking. An empty query result still skips the fill loop, because the count of 0 fails the first test, just as a lastIndex of -1 did. The fill loop now asks 取项目总数() on every pass instead of once. That matches as long as the body only reads items and never changes the result, which is probably the case. After the loops the counters end as before: 计次1 at the item count, 计数i at -1 after the bonus loop, and j at -1 and i at 6 after the ranking. A test should cover a query with rows and an empty one, checking list entries and tags. It should also pin the ranking for tied totals, such as 30,10,30,0,20,0, against what the code produces now.